After `/rmotd` reloads the config, the plugin keeps showing the in-game MOTD and keeps using the old messages and flags. Only the join and quit messages pick up the edits. Server owners expect a reload to apply every edited setting without a restart, including switching `InGameMotdActive` off.

Right now the rmotd branch reloads the config and then refreshes only `joinmsg` and `quitmsg` from it. Every other field keeps the value it was given at startup: `InGameMotdActive`, `SystemMotdActive`, `Prefix`, the various message strings and the `joinANDquitMSG` toggle. So turning the in-game MOTD off and reloading does nothing until the server restarts. I plan to read all of those fields again right after the reload, in both the console path and the permitted-sender path, and to do the same in each of the plugin's MOTD classes. Putting that reading in one helper avoids copying the field list into both branches.

The existing test edits the join text during reload. I'm extending it to also set `InGameMotdActive: false`. It should assert that the new join text appears and that no line starting with `[Steve]` appears anywhere in the output. That prefix is probably the in-game MOTD sent to Steve, so its absence shows the flag change took effect live.